The player view host still refers to the player engine and the render-view interface by opaque names (ba0, dm0). That makes it hard to see what it accepts or what contract it fulfils. The same names are scattered across the player activities. These types should carry descriptive names everywhere they are used. Playback behaviour must stay exactly the same.

PlayerViewRenderView extends PlayerView and implements an interface named dm0. It keeps a pendingPlayer of type ba0. When handed a BasePlayer, it first clears pendingPlayer. It returns early unless the player is a ba0, then casts it. If the view has a nonzero width and height it attaches the player; otherwise it holds it in pendingPlayer. The names ba0 and dm0 tell a reader nothing. The local variable is even called mpvPlayer although the type is an engine class, which adds to the confusion. I am renaming ba0 to ExoEngine and dm0 to EngineRenderView, and updating this file's imports, the implements clause, the field type, the instanceof check and the cast.

This is a pure rename, so the decision logic does not change. Non-matching players still return with nothing pending, and the zero-size branch is untouched. I am leaving mpvPlayer and the still-opaque hj import alone to keep the scope narrow. The same renames have to land in every file that imports these types, such as LocalPlayActivity and the live player activity, or the build breaks. Other call sites probably need a look too. No new test logic is needed beyond a clean build and a check that attach and pending behaviour still work for ExoEngine instances.